Several places in this class use explicit casts on values whose type the compiler already knows. Examples are casting the registry's instance values to a collection of SdkInstance, and casting the client's service to TelemetryService. These casts are noise, trigger redundant-cast warnings, and pull in an import that serves only the cast. The code should read cleanly, without changing any behaviour.

Right now the background-sync check in TypedHolder loops over `SdkRegistry.instances.values` cast to `Collection<SdkInstance>`. It does this twice: once to decide whether every instance allows background sync, and once to take the largest `config.syncInterval` into a `Ref.LongRef`. `accept` casts `client.service` to `TelemetryService` before calling `zaa` and `zad`. Because the property types probably already give these exact types, the casts do nothing at runtime except act as a checked cast that can never fail. So I can drop them, and drop the `telemetry.TelemetryService` import, which is then unused. I leave the `value as w_2` cast alone, since I can't be sure from here that it is redundant.

I am choosing to remove the casts rather than suppress the warnings, because the static types already express the intent. The same cleanup applies elsewhere. A UI helper casts `themeProvider` to `VennConfig`, and descriptor and supertype loops cast to `Collection`. Those get the same treatment. I still need to confirm that each receiver's declared type matches, or else compilation breaks. The existing behaviour should stay pinned down, including the noted case where no instances are registered and a job with interval 0 is scheduled. A test should check that enablement and interval selection are unchanged.